Tapping the search bar on the category page should open goods search carrying the hot word marked for the search bar. The test still expects the default "搜索" word, so it does not check that the marked hot word actually carries over.

In the IndexCategoryPro1FgTest case, a click on linear_title_search_bac starts GoodsSearchProActivity. The test then reads the Goods_Search_Hot_New passed under "intent_search_data_from" and expects its name to be "搜索". The comment next to that check assumes no hot word is stored. The test's fake data source probably does provide a hot word flagged for the search bar, "连衣裙", so that assumption and the expected value look out of date. No other code file needs to change. If so, the page already forwards the flagged word, and the test is what is wrong.

I will change the expected name to "连衣裙" and reword the comment so it says the fake's flagged hot word is passed along. I will keep the check on the started activity's class name as it is. The test should pin down that the extra carries the flagged word and not the default, which catches any fallback to "搜索" when a flagged word exists. I should also confirm the fake's data really marks "连衣裙" for the search bar.